Software AVC encoders, and encoders that fail the hardware check, are counted as decoders when profiles are detected. The device then reports AVC decoder support for Baseline, Main or High when no such decoder exists. Decoder profile flags should reflect real decoders only.

In the profile switch for AVC, each case sets the encoder flag when the codec is an encoder and passes the hardware test (isAvcHw for Baseline and Main, isAvcHighHw for High). Otherwise it falls into a bare else and sets the matching decoder flag. That else also catches encoders that fail the hardware test. So a software AVC encoder advertising High profile turns on mDecAVCHighProfile even if no decoder supports High. The cause is the single else merging two situations: "not a hardware encoder" and "is a decoder".

I'll make each else branch check !info.isEncoder(). A non-hardware encoder then sets neither flag, and real decoders behave as before. I could rearrange each case into an outer encoder/decoder split, but the narrower condition keeps the three cases parallel and small. I should look at whether other codec families in this class use the same pattern. A test should feed a software encoder with Baseline, Main and High profiles and assert that all decoder flags stay false. It should also check that decoders still set their flags and that hardware encoders still set the encoder flags.